In `ArticleElementAdapter.onCreateViewHolder`, every branch declares a shared `holder` local, assigns the new view holder to it, and returns it on the next line. That temporary adds noise across eight branches and makes the method longer than it needs to be. Please tidy the method so each branch returns its holder directly. Which holder each view type gets must stay exactly the same, and so must which layout it inflates. The existing explanatory comments should stay. This is a readability cleanup only, with no behaviour change.

Right now `onCreateViewHolder` declares `RecyclerView.ViewHolder holder` at the top. It then runs a chain of `if` checks on `viewType`. There is the bottom-more item, then `banner`, `subject`, `content` and `video`, which all inflate `article_element_container`. Next come the three layouts that share `ViewHolder`, then `article_three_pic`. Last is a fallback that inflates whatever `viewType` is and wraps it in `ViewHolderNoPic`. Every branch assigns to `holder` and immediately returns it. The variable is never read anywhere else, so it serves no purpose.

The simplest fix is to return the constructed holder directly in each branch and drop the declaration. I considered going further, for example hoisting the repeated `LayoutInflater.from(parent.getContext())` call, or merging the four container-based branches into one. That would change the method's shape more than this cleanup calls for. It would also risk blurring which layout each type inflates. So I am keeping the branch structure and the inflate calls exactly as they are, and I am leaving the comments about the shared holder and the no-pic fallback in place.

Nothing outside this method should need to change, because the return type and the mapping from view type to holder stay identical. The one thing to be careful about is the fallback: it must still inflate `viewType` itself and not a fixed layout. Any existing test that creates holders for each view type and checks the returned class should keep passing unchanged. If none exists, the useful test would create a holder for each known view type plus an unlisted layout id, then assert the holder class that comes back.